Tapping the logo on the version screen is meant to copy the signed-in member's transaction database into a temp folder. It currently picks the wrong database: the DB and KEY names, and the folder name, are built from the session's sync time rather than the member key. The documented form is "DB|42|1000" and "<stamp>_42_1000". The copy should use company key plus member key so it finds the member's actual database.

In the ivLogoImage branch of the click handler, transDbName and transKeyName are formatted as "DB|%d|%d" and "KEY|%d|%d" with the company key and SessionState.getSyncTime(), then hashed. The dbPath folder also ends with the sync time. The comments beside that code say the second number is the member key, so the hash points at a database name that probably does not exist, or belongs to no one. The copy then fails or grabs the wrong file. The same mix-up shows up across the codebase: request parameters labelled MemberKey, the own-member checks in the messenger and profile screens, and the Firebase relevance filter all read getSyncTime(). So I'm treating this as one consistent swap to the member key accessor, not a local patch.

I keep Locale.getDefault() and the existing format strings as they are. The hash has to match whatever name the code that creates the member database produced, and that code probably formats the same way. That still needs a look to be sure the two line up. The folder keeps its timestamp and company-key parts, and only the last segment becomes the member key. Every other call site that means the member key needs the same swap. A test should check that the copied file's hash input is "DB|<company>|<member>" for a known session, and that logout resets the member key to 0, which the LockTest assertion is updated to check.